On the page details screen for a square photo, the layout chooser goes wrong. The Fit option is dropped because it makes no sense for a square image, but its "Fit" name still shows. The chooser then reads "Normal, Fit, Full" over only two buttons, and the names no longer sit under the buttons they belong to. A square photo's chooser should offer only Normal and Full, each with its own name centred beneath it, and nothing left over between them. Tapping Full must still set the page's layout to Full on the server.

When the page details screen sets up the layout chooser, it decides for each photo whether the Fit button applies and sets the visibility of fitLayoutImage to match. For a square photo that button is probably hidden. Its caption, fitLabel, is a separate view and is never touched. So the caption stays visible on its own, and in the row of names it pushes "Full" along so the names no longer line up with their buttons. The visible text reads Normal, Fit, Full.

The smallest correct fix is to tie the label to the button. Right after the block that decides the Fit image's visibility, and before layoutLayout is made visible and selectLayout runs, I copy fitLayoutImage's visibility onto fitLabel. I could repeat the square-photo condition for the label, but then two places would have to agree. Copying the button's visibility keeps one source of truth, whatever rule hides Fit now or later. Whether the hidden state is GONE or INVISIBLE matters for the layout. Copying the value keeps the label in step either way, but the centring check will only pass if the button row and the label row collapse the same way. That is worth a look in the layout file.

To test it, I need a square photo in the book. The test helper storeVolume always writes 1200x900 bitmaps and reports those sizes. I give it width and height parameters that default to 1200 and 900, so existing callers keep their landscape photos and the new test can ask for 1000x1000.

The test signs up, creates a SIXTY_PAGE_SERIES book, stores one square photo and opens the details screen. It checks that the texts inside layout_layout are exactly "Normal" and "Full". For each of the normal and full buttons, it checks that the button and its label are wholly on screen and that their horizontal centres differ by at most one pixel, which catches a stray caption shifting the names. Finally it taps full_layout_image and checks that the stored volume's first page has PageLayoutType.FULL, so the chooser still works end to end.